Several local variables in the file utility class have names that mislead the reader. An input stream is called as if it were an output stream, a file is named like a misspelled "source", and an array of child entries has a cryptic abbreviation. Please rename them so each name says what the variable holds, with no change in behaviour, so the helpers are easier to read and maintain.

In the method that reads a UTF string from a private file, the ObjectInputStream is named OOStream, which suggests an ObjectOutputStream, and someone skimming it could mistake read code for write code. I'll call it OIStream so it pairs with IStream. In listFilesRecursive, the result of root.listFiles(fileFilter) is named Lst. I'll rename it children, since it holds the direct entries of root, and keep the null check that returns the empty list. In the browser-opening code, the File built from contentUrl is named scr, which is unclear. I'll name it file. In the non-file branch, url2 is used only once, so I'll pass Uri.parse(contentUrl) straight into setDataAndType and not rename it.

Each change is local to its method, so no callers or other files are affected. Behaviour stays the same: the same streams are opened and closed in the same order, and the same MIME type is passed. There is no new logic to test. A quick compile check, plus the existing read and list paths working as before, is enough.